The presenters still reach the navigator and the attached view through Java-style getter calls such as getNavigator() and getView(), while `view` is already used as a property elsewhere in the same classes. The wanted outcome is for the presenters to use Kotlin property syntax consistently throughout. The screens, routes and actions they navigate to should stay exactly as they are today. This keeps the presenter code uniform and easier to read.

In ProcessingPresenterImpl, openUberIntro, the back-checkpoint handling and the error handler all call getNavigator().navigate(...). The back-checkpoint handling and the error handler already use `view` as a property. Kotlin exposes the base presenter's getter as the `navigator` property, so I can swap each call for navigator.navigate(...) and the behaviour stays identical. The statusCode in 400 until 500 branch still opens FailMnpHolder's action. A user-started refresh still shows the error, and everything else still goes to the processing failure action. This is purely syntactic. I'm not touching BasePresenter itself, because other presenters depend on it. I probably want to confirm that BasePresenter's accessors are Java getters or Kotlin properties that both forms resolve to.

The same sweep has to cover the other presenters: MnpBackWarningPresenterImpl, FailLostMsisdnPresenterImpl and AboutMePresenter, which use getView() and getNavigator(). One trap is a local named the same as the property, as in `val navigator = getNavigator()`. Rewriting that to `val navigator = navigator` is legal Kotlin and reads the class property, but it is redundant. It may also trip a shadowing warning, so it is worth simplifying or checking. Existing presenter tests should keep passing unchanged. They should verify that the same navigation actions fire for the 4xx branch, for the non-4xx branch with and without a refresh, and for the back checkpoint.